The shared base activity no longer fits the rest of the app. It calls library and helper methods under short, unclear names: on the image loader, the retrofit call type, ActivityCompat, ContextCompat, MenuItemCompat and the ViewPump wrapper. It also uses helper names and an application flag that do not match the rest of the project. Activities and fragments that now reuse its dialog and options-menu plumbing cannot reach it. Screens also need one shared key to signal that a schedule was updated. The base activity should build cleanly against the current libraries and project API, with no change to how it behaves.

Today the base activity keeps its in-flight requests in a list typed as `retrofit2.b`. It cancels them with `call.cancel()` after checking `call.d()` and `call.j()`. Image caches are cleared with `imageLoader.c()` and `imageLoader.b()`, and images are shown through `imageLoader.h(...)` with a listener that overrides `b`, `c` and `d`. Permission checks go through `androidx.core.content.b.a`, the menu is invalidated through `ActivityCompat.o`, and the progress item is configured through `c.g.j.h_2`. What those names mean is unclear from here. The intent can be read from the code around them: cancel a call only if it is executed and not already canceled, clear the memory and disk caches, display the image with load-complete, load-failed and load-cancelled callbacks, check a self permission, invalidate the options menu, and set the action view and show-as-action on a menu item. So I am replacing each with the named API it stands for: `isCanceled`/`isExecuted`, `clearMemoryCache`/`clearDiskCache`, `displayImage` with `onLoadingComplete`/`onLoadingFailed`/`onLoadingCancelled`, `ContextCompat.checkSelfPermission`, `ActivityCompat.invalidateOptionsMenu`, `MenuItemCompat`, and `ViewPumpContextWrapper.wrap`.

The list type matters beyond this class. Subclasses such as SendMessageActivity already add a `Call<CreateChatGroupResponse>` to `networkCalls` and remove it again in the callbacks. Typing the list and `removeNetworkCall` as `retrofit2.Call` is what lets those call sites work. It also keeps them on the same list that `cancelNetworkCalls` walks and clears.

Project helpers need the same alignment. The code calls `RequestManager.resetRestAdapter2` and `FileSystemHelper.getFileImageResource2`, and I want the unsuffixed `resetRestAdapter` and `getFileImageResource`. I still need to confirm that both exist on those classes with the expected signatures. The application flag `MainApplication.hasPostsNotified` becomes `socialBadgePending`, and that field also needs a look. The logic around it stays as it is: while the flag is false, a present `hasPosts` value is copied into the notifications object and into the flag. Once the flag is true, later notifications keep their constructed value, as the comment says.

Some screens now need the base activity's dialog and menu handling from outside the activity. The conversation fragment is probably one, since it shows option and confirmation dialogs. The signup item detail screen holds at most one dialog. So I am making `alertDialog`, `createAlertDialogBuilder`, `showAlertDialog` and `refreshOptionsMenu` public. I could add wrapper methods on each subclass instead, but that would duplicate the one-dialog-at-a-time rule that `showAlertDialog` already enforces by dismissing the previous dialog. Opening these members up keeps that rule in one place. I am also adding a public constant intent extra key for "schedule updated", so that senders and receivers share one string instead of literals.

For edge cases, `cancelNetworkCalls` must still skip null entries and calls that are already canceled or not yet executed. It must clear the list afterwards. `refreshOptionsMenu` keeps its SDK_INT >= 11 split and falls back to `supportInvalidateOptionsMenu` below that. The image listener is still passed only when a progress bar exists. Each callback still returns early when the view or its context is null, and the failed and cancelled callbacks still call `super` first so that ImageFailListener's own handling runs. The two cache-clearing blocks keep their separate try blocks, so a failure in one loader does not skip the other.

A test should pin down a few things. The class and its subclasses must compile against the real library types. `cancelNetworkCalls` must cancel exactly the executed, non-canceled calls and leave the list empty. A denied permission must lead into the dialog path, and a granted one must not. Successive `showAlertDialog` calls must leave only the latest dialog showing. After the first `hasPosts` true, later notification payloads must not overwrite `hasPosts`.